In GroupUserTreeToList.addNodeDataToList, the UserTroopVO branch is cluttered. It names the troop "roleuservo", pre-declares a null OrganizeUnit array and then assigns it, and it imports OrganizeUnit only for that. Tidy it so the group-member handling reads plainly, with unchanged behaviour.

When the node holds a UserTroopVO, addNodeDataToList casts it and stores it as "roleuservo". That name suggests a role-user VO rather than a troop. It then declares an OrganizeUnit[] localvos as null, assigns getGroupMembers() to it on a separate line, passes it to addBatchUserToList, and expands the node's path. The temporary does nothing, so I'll call the variable "troop" and pass troop.getGroupMembers() straight to addBatchUserToList. Once the array type is no longer named anywhere in the file, the OrganizeUnit import goes too.

Behaviour must not change. The super call still runs first, the instanceof check is the same, and a null return from getGroupMembers still reaches addBatchUserToList exactly as before. Other classes are getting similar renames, but nothing outside this method depends on these local names. A test only needs to confirm that a troop node still adds its members and expands.